Visibility calls in the word search entry screen pass bare integers (0, 4, 8) to setVisibility. The grade container, the banner layout and its index text, the top divider, the composition search view and the title divider all do this. A reader has to remember which number means shown, hidden-but-occupying-space, or removed from layout. That makes the show/hide logic hard to read and easy to get wrong in review. I want these calls to use the named View visibility constants, with behaviour exactly as it is now, matching the same cleanup being done across other screens and adapters.

Right now this activity toggles several views with raw integers. addGradeContainer gets 0 when the logged-in user's gradeId is 255 and 8 otherwise. In the banner callback, bannerLayout becomes 0 when the homebanner has resources, and bannerIndexText becomes 8 when there is at most one banner resource. When the banner is disabled, topDriver and bannerLayout both get 8. searchCompositionView starts at 4 during view setup. In the scroll handler, titleDivider gets 8 when the scroll offset is nonzero and still below the composition view's bottom minus searchBarHeight, and 0 otherwise.

The numbers are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE. Nothing is broken at runtime. The problem is readability: 4 versus 8 is the difference between keeping layout space and collapsing it, and that matters here. searchCompositionView is made INVISIBLE, not GONE, and the scroll math reads its getTop() and getBottom(). A reader should see that choice at a glance rather than decode it.

The fix is a one-for-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The other changed files do the same, including the holders, adapters and the Kotlin runnable that needed an android.view.View import. I considered adding small helper methods like show/hide or Kotlin-style extensions. I'm not doing that because it would change call shapes, and it would blur the INVISIBLE/GONE distinction that some call sites depend on. The constants are the standard vocabulary and keep every call site obviously equivalent.

I have to keep every mapping exact, so no 4 accidentally becomes GONE. The INVISIBLE on searchCompositionView must stay INVISIBLE so its top and bottom still measure for the scroll fade. The conditions around each call stay as they are: the gradeId == 255 check, the size() <= 1 check on bannerResources, the i != 0 and subtraction check in the scroll handler, and both banner-failure paths that set bannerEnabled false and stop scrolling. View is already referenced in this file through View.OnClickListener, so the import is probably already present. I'll confirm it compiles rather than assume.

Other files with the same pattern change alongside this one. I should grep for remaining setVisibility calls with literal arguments elsewhere so the cleanup is consistent. I also need to check for any setVisibility calls that take a computed int, which should be left alone.

Since behaviour is unchanged, tests would mostly pin existing outcomes. Examples:
- A user with gradeId 255 sees addGradeContainer VISIBLE; any other user sees it GONE.
- An empty banner response leaves bannerLayout and topDriver GONE.
- A single banner resource hides bannerIndexText.
- searchCompositionView starts INVISIBLE.

A compile plus a quick manual pass over the screen's scroll and banner states would also confirm nothing shifted.